The image-loading helper class can't be read or maintained. Its load chains call one- and two-letter methods like o, f, w0, O0, L0, s, G1 and k1, and it imports classes with unclear names such as w_2, CenterCropTransform, RoundedRadiusTransform, CacheConfig and DiskCacheStrategies. Nobody can tell from the code what a load does: which placeholder, which transform, which transition, or what target. The class should speak the standard Glide and utilcode vocabulary used elsewhere in the app. Every helper must load the same images, with the same placeholders, rounding and animation behaviour as now.

Right now each helper in GlideUtils builds a request from GlideApi.with(context), or in one helper GlideApi.with(context.getApplicationContext()), and chains calls I can't read. The pattern repeats across every helper, so I can still work out what each name means. o, n, e and m take a URL, a resource id, a ColorDrawable or a Uri, so they are load. f takes a GlideOptions, so it is apply. w0 takes R.color.transparent and x0 takes imageView.getDrawable(), so both are placeholder. O0 and L0 take transformations, so they are transform. s takes no argument and sits where dontAnimate would go. k1 always ends the chain with the ImageView, so it is into. x and u come first and pick drawable or bitmap decoding. D(0L) inside the bitmap helper's options is frame. w_2.w(radius) converts dp to pixels, which is ConvertUtils.dp2px, matching how the other screens already call it.

The cause is just naming. The calls and the classes they belong to have unclear identifiers, so nobody can review a change to a load chain with confidence. The fix is to swap each call for the Glide or utilcode name it matches. CenterCropTransform becomes CenterCrop and RoundedRadiusTransform becomes RoundedCorners. The same renaming is going on in the picker's GlideEngine and in the activities. There f_2 becomes ImageEngine and the utilcode helpers become FileUtils, SizeUtils and ConvertUtils, so this class should match them.

The hardest part is the encryptLevel helpers. They build a CacheConfig through a Builder taking encryptLevel, set enabled, and pass the result through DiskCacheStrategies.of into G1. From where it sits in the chain and from the builder's shape, G1 is probably transition. The config is probably a DrawableCrossFadeFactory whose Builder takes an int, with setCrossFadeEnabled(true) in place of the public field. I'll wire it through DrawableTransitionOptions.withCrossFade. To keep this a pure rename, I'm leaving the local variable cacheConfig and the parameter name encryptLevel alone. But once the types are real, the Builder's int argument reads as a duration. So the existing comment about the encryption level, and the parameter name itself, still need a look before anyone leans on them. I won't rewrite the helpers' signatures here, because callers elsewhere pass that value.

I considered going straight to Glide.with in place of the GlideApi wrapper. But GlideApi and GlideOptions are the project's own entry points, and changing the entry point would mean changing behaviour, not just names. RoundedCornersTransformation and CornerTransform already have readable names. Their source still needs a check, but they don't need renaming. The null check that mixes || and | is outside the scope of a rename, so I'll leave it as it is.

Edge cases mostly come down to argument order and where each call sits. In the first helper and the bitmap helper, the transform keeps CenterCrop before the rounding, because the order of the transformations matters. dontAnimate stays inside the options in some helpers and on the builder in others, exactly where s sat. frame(0L) only makes sense after asBitmap on a Uri or URL, so that ordering has to stay too. In the radius helper, transition comes before transform, as G1 came before L0. Glide treats these two as independent, but I'll keep the order anyway.

This has to compile against Glide's generated API, which proves the names resolve with the right argument types. The int-versus-float argument to dp2px needs checking against how radius is typed. Beyond that, I'd check on a device that each helper still shows the transparent placeholder and rounds corners at the same dp radius. The encryptLevel helpers should cross-fade as before, and the local-video helper should still show its first frame.